The cancelled bookings screen misbehaves when its view is recreated, for example after returning from the back stack or after the system restores the fragment. Observers stay tied to the fragment rather than its view, so handlers can pile up and fire against a dead view. The page counter can also drift out of step with the first page that reloads. The fragment should also be recreatable by the framework, which needs a no-argument constructor.

Right now `onViewCreated` registers the `bookingErrorEvent`, `pageCountLiveData`, `adminAdvanceBookingsLiveData` and `bookingInfoLiveData` observers with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt a fresh `BookingObserver` is added while the old ones stay registered until the fragment itself is destroyed. They then call `getView()` or `findViewById` on a view that no longer exists, and each event runs once per leftover observer. Using `getViewLifecycleOwner()` instead ties every registration to the current view and drops it when `onDestroyView` runs. I prefer that to removing observers by hand, because it fixes all four registrations the same way.

The paging state has the same rebuild problem. `onViewCreated` always calls `loadCancelledBookings(0)`, but `currentPage` keeps whatever value the previous view left, and the existing comment's claim that it "already starts at 1" is only true on first creation. Setting `currentPage = initialPage` right before that load keeps the counter consistent with the first page on every rebuild. This does assume `initialPage` is the value that matches page index 0. I still need to check how the constructor sets it from `index`, and how the pagination code elsewhere advances `currentPage`.

The framework rebuilds fragments through a public no-argument constructor, which is missing today. I will add one that delegates to `this(0)`. Any caller that relies on a non-zero index will lose it on restore unless it is moved into arguments, so those callers probably need a look. A test should rotate the screen or pop the back stack and then assert that each event triggers its handler exactly once and that the page number resets.